In the age filter popup, the field names say the wrong thing. The string field called "gender" actually holds the region the user taps in the region list. The integer called "selectedTab", and the method that highlights it, really track which of the two gender buttons is chosen. Anyone reading the confirm handler or the code that resets and fills the popup is likely to mix up region and gender. I want the popup, and the code that touches its state, to use names that match what the values mean. The filter request it sends and everything users see must stay exactly as it is.

Today the popup keeps two pieces of filter state under confusing names. `selectedTab` is set to 1 or 2 by the `genderOne` and `genderTwo` click handlers, and `updateTabSelection` marks one of those two views as selected. The string `gender` is written by `ItemSelectListener` when a region item is tapped, and `MatchFragment` clears it to an empty string when it fills `regionList`. On confirm, the handler copies `gender` into a local named `selectedGender` and `selectedTab` into `tab`. It then passes them to `FilterRequest` after the two ages. So a variable called gender carries the region, and a variable called selectedGender carries it onward. That is a misunderstanding waiting to happen.

I plan to do this as a pure rename. The integer becomes the gender selection, the string becomes the selected region, and the highlight method is named after gender. I could also reorder the `FilterRequest` arguments, or wrap the two values in a small type, but either would reach into the request class and the fragment's flow for no gain. Making the fields private with accessors is also an option, but `MatchFragment` and `ItemSelectListener` write them directly, so that can wait. Keeping the argument order and the values identical keeps the network behaviour unchanged.

The locals in the confirm handler need care. Today's local `selectedGender` would shadow the renamed int field and hold a String, which is confusing and risky. I'll rename it to describe the region. The int local becomes `gender`, which is free once the string field has its new name. The default of 1 and the calls made at setup stay as they are. `pendingTab` is left alone. I'm not touching its meaning here.

Other code has to follow. `MatchFragment` assigns the region field to an empty string and then copies it into `filterValue`. `ItemSelectListener` stores the tapped `FilterItem` name in it, and its class comment talks about "gender", so that comment needs rewording too. I still need to search the project for any other use of the old field or method names, because the fields are public.

A test should check that confirm still builds `FilterRequest` with leftAge, rightAge, the tapped region string and the chosen gender int, in that order. It should also check that the ages are still truncated to int. It should confirm that tapping `genderOne` or `genderTwo` highlights exactly one of them. Finally, it should check that tapping a region item stores its name and the adapter's `selectedValue` the same way as before.